The collect screen has two problems. When it reloads after an event of type 2, it switches to the empty state if there are no entries. If there are entries, it leaves the visibility as it was. So after the list has been cleared, newly collected words stay hidden behind the empty view, and the clear button stays gone. The screen's view fields also carry bare binding annotations that name no view. The delete-confirm dialog and inflater factory use classes whose names say nothing. The screen should bind its views reliably, show the list or the empty state correctly after every reload, and keep its clear-all confirmation working.

At the moment, CollectActivity declares tvClear, flLayout, rvList and empty with plain @BindView and no id. So nothing ties those fields to a view in the layout. The Event handler for type 2 reloads DBUtils.getCollectSqlSQL() into the adapter. It changes visibility only when the result is empty: it shows empty and hides rvList and tvClear. The comment above that branch admits that a non-empty reload leaves the visibility as it is. onNoDoubleClick builds the confirm dialog through g_2, with calls named a and b. onPrepareCreate installs a Factory2 built from a and d_2.NONE. What those names do is unclear from reading them.

The visible bug is the missing else. The clear flow in onNoDoubleClick deletes everything, shows empty, hides rvList and hides the clicked view, which is probably tvClear. After that, any type 2 reload that brings entries back goes through the adapter, but the list stays hidden. I am adding the mirror branch: hide empty, and show rvList and tvClear. Each reload then sets all three views from the data. I am keeping the existing branch instead of reworking the state into one helper. The handler is small, and the dialog's delete path sets the same three views on its own. Folding both into one helper is tempting, but the dialog hides v rather than tvClear by name. I would rather not assume those are always the same view.

For the bindings, each field gets its resource id: R.id.tv_clear, R.id.fl_layout and R.id.rv_list. The empty view is the odd one. Its id is tv_empty from com.bfy.adlibrary.R rather than the app's R, probably because the layout includes a shared empty view from that library. I still need to check the layout before I rely on that.

The dialog and skin factory move to readable APIs with the same behaviour. The dialog uses LayerDialog with setContentView, setBackgroundColor, setClickListener, controller.dismiss() and show(). The inflater gets SkinInflaterFactory(SkinMode.NONE). The comment about LayoutInflater taking only one Factory2 still holds, so that call stays first in onPrepareCreate. The cancel button only dismisses. The enter button deletes via DBUtils.delAllCollectSqlSQL(), updates visibility, then dismisses, in the same order as now. The same migration runs through the other dialog users, such as LuckyDrawResultTimer, DetailsActivity and Details2Activity. Their imports and calls need to move together, or the build breaks wherever the old class is still referenced.

A test should fire a type 2 MessageEvent with an empty collection and check that empty is visible while rvList and tvClear are gone. It should then add an entry, fire the event again, and check the reverse. It should also run the clear dialog: cancel must leave the data alone and close the dialog, and confirm must empty the table, show the empty state and close. Finally, binding should produce non-null fields once the activity is created.